The popup tests never press the keys a user presses. To reach QWERTY kana or the twelve keys they send internal mode codes straight to the service, and they fire the post-conversion key by code. So the keyboard's own mode key, the settings popup's buttons (settings, word registration, input mode) and the twelve-key half-width key go unchecked, and some of them may not work at all. The tests should drive these keys the way a user does and confirm the results: the mode change, the activity that opens, and the committed text.

Today several tests in InputMethodPopupsTest call service.commitKey with mode codes such as 0xF0002100 and 0xF0002300, then idle. One test sends -95 by code to get the post-conversion menu. The settings-popup test even switches keyboards by code before it long-presses -97. None of this checks that the visible mode key works. The service is getting handlers for -97 and -89, which cycle the mode through the keyboard switcher, and for -96 and -72, which start the control panel and WordRegister. Those handlers need tests that go through real key taps.

I'll replace the direct commits with tap(-97). Starting from QWERTY alphabet, one tap of the mode key should land on QWERTY kana; the typing test now asserts that. I'll apply the same change to longPressedPredictionIsRemoved. The post-conversion test becomes postConversionKeyOpensTheMenuThatCommitsKatakana. It taps -97, types "kana" and taps -95, which during composition is the post-conversion key. After the katakana commits, key(-78) should be findable again, which shows the panel key returns to being the change-panel key once nothing is composing. I'd rather assert that through lookup than through some internal flag.

Next I'll add a test under the ja-rJP qualifier, where the default keyboard is probably the twelve keys, since tapping か and な works there. Tapping -98 should open a CandidatePopup. Choosing the "カナ" entry should commit "ｶﾅ" and close the window. The entry is shown half width and committed half width, and that is the part worth pinning down.

For the menu buttons, I'll long-press the centre of the -97 key three times to open the settings popup. Clicking R.id.atokSetting should make the next started activity AtokControlPanel. R.id.wordResister should start WordRegister. R.id.inputMode should switch the keyboard to QWERTY_HIRAGANA. These buttons probably route through the same key codes, -96, -72 and -97, so the test covers the new service cases too. The getNextStartedActivity check depends on the service starting activities with FLAG_ACTIVITY_NEW_TASK, which it does. The key-centre arithmetic now appears in more than one place, so I'll move it into a small center(Keyboard.Key) helper.

The height adjuster test needs attention. isScaleLocked no longer reads settings.isSpecialOwnMargin; it asks KeyboardSwitcher.hasRoomForKeyboard about the display. The test should set the same preferences the quick panel sets when it turns the adjuster on, so I'll set pref_special_kbd_have_own_margin to true alongside pref_sip_adjuster. The second own-margin test keeps its preference but drops the code-based switch, because the long-press on -97 already works from the starting keyboard.

Other files need the same treatment. DictionaryUtilityTest should tap -97 instead of sending the mode code. The typing test gains an alphabet check, where "hello" plus a space stays as letters, and a toggle-input test for the new multitap cycling and the -52 key. It also needs a tap variant that takes a wait Duration, so quick taps stay within the multitap window. One edge case remains in the menu test: each long-press has to reopen the popup after the previous click dismissed it. I should confirm that latestPopup returns the fresh window each time and not a stale one.